The rectangular region-selection view does not look up its own colours and attributes. Its line colour, its mask colours and all of its styleable attribute indices come through separate id-holder classes, ColorIds and StyleableIds. Colours are resolved through a helper, b_2.c, whose purpose is unclear from its name. This makes the view hard to read and hard to maintain, and it ties the view to classes that other code may not keep. The view should resolve its colours and attributes straight from the app's own resources, the standard Android way. Rendering and attribute handling must stay exactly as they are.

Today the view reads every resource through indirection. DEFAULT_LINE_COLOR is set from ColorIds.regionLine, and DEFAULT_HANDLE_COLOR reuses that value. The constructor calls obtainStyledAttributes with StyleableIds.LimitedRectangularRegionView. It then compares each index against StyleableIds entries for lineColor, handleColor, touchSlop, lineWidth, handleLength, inset and editable. Colour ids become colour values through b_2.c(context, id), and that covers both the attribute defaults and the mask paint: regionMaskInitial in the constructor and regionMask in onDraw. None of these names says where the values come from, and b_2.c is an opaque call with an unclear name. It probably just resolves a colour resource, since every call site passes a context and a color id, but the name does not show that.

I want the view to depend only on the generated R class of its own package, com.melsaro.ipc.R, and on ContextCompat.getColor for turning a colour id into an int. ContextCompat is the standard AndroidX way to read a colour across API levels, and androidx is already a dependency here through AppCompatImageView. So this adds no new library. It also removes three imports whose meaning a reader has to go and look up.

I could keep the holder classes and only point them at R. That would still leave a pointless extra layer, and it would keep b_2 alive. Replacing each use directly is the smaller end state. It also lets anyone jump from the code straight to the colour and attribute definitions.

There is one thing to check. In a library module the R fields are not compile-time constants. The view matches attribute indices with an if/else chain rather than a switch, so this does not matter. DEFAULT_LINE_COLOR becomes a static final set at class load instead of an inlined constant. That is fine for its use as a default resource id, but any other code that uses it in a switch or annotation would need a look. I am deliberately not changing the attribute logic. lineColor and handleColor still start at 0, and the getColor and dimension defaults still apply only inside the loop. Editable still defaults to true inside the loop. The mask colour still flips from regionMaskInitial to regionMask on draw. This change is only about where values come from.

Outside this file, the colours regionLine, regionMask and regionMaskInitial, plus the declare-styleable LimitedRectangularRegionView with its seven attributes, must exist in the resources that com.melsaro.ipc.R is generated from. Otherwise the build fails. The other changed files probably cover that, along with removing or updating the holder classes and b_2 if nothing else uses them. I should search the project for remaining users before deleting anything.

A test should inflate the view from XML with explicit lineColor, handleColor, lineWidth, inset, handleLength, touchSlop and editable values, and check that each field matches. A second inflation should set lineColor and handleColor to values that fail to resolve, to confirm that the fallback still resolves R.color.regionLine through ContextCompat. Finally, the test should check the mask paint colour: it should equal regionMaskInitial after construction and regionMask after one draw. That pins down the current behaviour across the resource switch.